The image editing activity is hard to read because its fields and locals have vague names. The working bitmap is called `temp`, the blurred background copy is `Bgbit`, and the asset-name arrays are `str` through `str4`. Each AsyncTask result is `bit1`. The frame and effect click handlers name their parameter `bg_pos`, which is also the name of a field, so it looks like a background position. I want descriptive names that say what each thing holds, so future edits to rotation, sliders, filters and backgrounds are less error-prone. The editor must behave exactly as it does now.

In this activity, `temp` holds the bitmap currently shown in `img`. It starts as the same object as `CALVOFEN_Utils.mBitmap`. The rotate and flip handlers reassign it, the brightness and saturation sliders rebuild it from `mBitmap`, and `ForImageFilters` replaces it when a filter finishes. `Bgbit` is the radius-25 blur of `mOriginalBitmap`. It is built once and reused as the default background, by the blur button, and in `BackGroundSetter` for position 0. Neither name tells a reader this. The comments around them have to do that work, and they keep saying "temp" as if it were a scratch value.

My plan is a pure rename. `temp` becomes `editedBitmap`, `Bgbit` becomes `blurredBitmap`, and `bit1` in both AsyncTasks becomes `filtered`. In `loadRecyclers`, the asset-list arrays become `bgNames`, `frameNames`, `effectNames` and `stickerNames`. I'm choosing names over restructuring, such as merging the two identical `getAssets().list("effect")` calls. That would change what the code does, even if only slightly, and I want this step to carry no behavioural risk. I also update the comments that mention `temp`, so they stay true after the rename.

`OnFrameRecyClick` and `OnEffectClick` take a parameter called `bg_pos`, which shadows the field `this.bg_pos`. Neither method touches the field, so I rename the parameter to `position`. `BackGroundSetter` is different: it really does assign `this.bg_pos = bg_pos`, so I leave its parameter name alone.

Two small expression changes need an equivalence check. `Color.parseColor("#ff0000")` gives an opaque red, which is the value `Color.RED` holds, so `pick_color` starts out the same. In the saturation listener, `(float) i / (float) 100` and `i / 100f` are both float divisions of the progress by 100, so `sat` is unchanged across the 0..200 range.

Visibility must not change. `EditorTest` reads `a.Bgbit` directly, so that field is package-visible or wider, and the renamed field has to stay that way. The test's three references need to become `blurredBitmap`. Other classes such as adapters might also touch `temp` or `Bgbit`, and `OnFrameRecyClick` and `OnEffectClick` are probably called from adapters. Renaming a parameter doesn't affect callers, but I still need to search the project for any outside uses of the two fields before finishing.

For tests, the existing background test is the right guard once its field reference is updated. It checks three things: the initial `bg_view` pixel equals the blurred bitmap's pixel; the blurred copy really differs from the original at the disc's edge; and tapping the blur button after choosing an asset background brings the pixel back to the blurred copy. It would also help to have a check that rotating or flipping and then moving a slider still keeps the orientation, since that depends on `editedBitmap` and `mBitmap` staying paired. Beyond compiling and those checks, nothing observable should differ.